The thumbnail extractor sets its exception observer by constructing a class named VideoThumbnailExtractor$2. That name collides with what javac gives a second anonymous class, so the class cannot hold one, and the name says nothing about its purpose. The observer should be a clearly named class inside the extractor, and any exception should still mark the job's video thumbnails as not finished.

Today the constructor assigns observerException a new VideoThumbnailExtractor$2(job). That is a separate top-level class whose name copies javac's scheme for anonymous inner classes. The class comment even warns that the extractor must hold no anonymous class, because a second one would clash with that name. So a harmless refactor could break the build, and the dollar-sign name hides what the observer does. It probably calls job.getVideoThumbnails().setFinishedV(false) when invoked, but I still need to confirm that before I move the logic over.

I'll replace it with a private static final nested class, MarkUnfinishedObserver, that implements Delegs.ExceptionObserver. It keeps the Job and sets finishedV to false in invoke for any exception. I could use an anonymous class or a lambda, but that just brings back a generated name, and an explicit name documents what the class does. Once the clash is gone, the warning in the class comment can be dropped. The old VideoThumbnailExtractor$2 file should be deleted, and I should look for other references to it. A test should check that invoking observerException with any exception leaves the job's thumbnails marked as not finished.